The test for the host storage page checks its allocated and unallocated figures, but no test checks that other views of the same host agree. The group storage details for prodgroup could report different per-host numbers for dbhost1, and the host's storage history link could lead to wrong totals, and nothing would fail. Extend the test so the group's per-host row and the history's latest unallocated figure must match the host page.

The test method in MetricsPagesTest already reads `allocated` and `unallocated` from the host storage page and compares them within 0.05, and it compares `size` against "From Disks". That only covers one view. The same disks also show up in prodgroup's allocation-by-host table and in dbhost1's history of overall utilization, which is reached through the `historyRelatedLinkURL` that the host page renders. If either view counts file systems differently, the test would not notice. So I'll add the cross-checks to this same test method, which already has the expected values in hand.

For the group view, I'll fetch groupStorageDetails with target=prodgroup, type=composite and event=displayGroupStorage, and pull the page through the existing storageData helper. Then I'll match the table row that ends in dbhost1.example.com, taking the first and third numeric cells. The figures can contain commas, so I'll strip them before parsing. For the history view, I'll follow the link exactly as the page draws it: take the href after "/em" and unescape "&amp;". The sample data has yesterday's collection with 10 GB unallocated, followed by today's. So the first "Unallocated (GB)" match must read "10.0", a second match must exist, and that second value must equal `unallocated`.